Across the app, view lookups in adapters and custom views still carry explicit casts. Examples are `(TextView) holder.getView(...)` and `(EditText) findView(...)`. The lookup helpers already return the type the caller asks for, so the casts are redundant. They add noise and draw "redundant cast" warnings, which bury warnings that actually matter. They also make readers wonder whether the lookup really returns a plain View. The goal is to drop these casts in the basketball scoreboard screen and the other places using the same helpers. Behaviour and the resolved view types should not change.

In the basketball scoreboard activity, the player-list adapter's `convert` fetches `tv_break_rules`, `tv_no`, `tv_name`, `rootView` and `ivSwitch` through `viewHolder.getView` and casts each result to TextView, RelativeLayout or ImageView. The period-selection adapter does the same for `R.id.text`. These lines only compile without the casts if `BaseViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`. I should confirm that signature. The same applies to `findView` in the base view and holder classes the sibling edits touch. In PushAddressView, `vUp = findView(R.id.v_up)` already has no cast, which suggests `findView` is generic too, but I'll check it.

The fix is to remove the casts and let the target type of the declaration drive inference. I'm keeping the explicit local types such as `TextView tvBreakRules` rather than switching to `var` or inlining. The declared type is what makes inference pick the right `T`, and it keeps the code readable. I'm not changing the helpers themselves.

There is one edge case. Where a result goes straight into a parameter typed `View`, as in `MethodBean.setLayoutSize(holder.getView(R.id.image), ...)`, inference resolves to View, which is fine. Calls that depend on a generic result being a specific subtype with no target type would need care, but none of the lines I'm editing do that. A wrong cast still fails at runtime exactly as before, since erasure inserts the same checkcast. Nothing needs to change in the layouts. Verification is mainly a clean compile with no new unchecked or inference warnings, plus a smoke test that the scoreboard player list and period picker still render. Destructive period types 0 and 13 should still show in red.